The three number field classes each keep their own copy of the number-element state and logic. The per-part "hide on page" markers live only in ComputedNumberField, so it cannot become a thin alias of NumberElement. Number elements should carry those markers themselves.

NumberElement already holds mode, position and the highlighted state. It has no place for the parts of a field that are hidden on the page. ComputedNumberField keeps those in its own HashSet<Integer>, next to its own displayType and marked fields. NumberField and NumberFormField repeat the kind setup, calculate/getNumberValue and the connect wrappers. I want all three to extend NumberElement and only map their names onto its methods: display type, field type and calculation mode go to mode, marked goes to highlighted, and hidePart/showPart go to the new store. For that, NumberElement needs a set of numbered flags with set, clear and has. I keep them generic rather than calling them "hidden parts", because the element is shared; flag 1 is documented as keeping the element off the page.

A set gives plain semantics. Setting a flag twice and then clearing it once leaves it cleared, and clearing an absent flag does nothing. ComputedNumberField loses isPartHidden, so its callers probably need a look, as does whatever reads flag 1 at render time. A test should cover the set/clear/has round trip, those two edge cases, and that hidePart on ComputedNumberField shows up through hasFlag.